Tapping the left half of the create-absence switch does not reliably select it. The left side should take the checked look, the right side should return to its normal unchecked look, and whoever listens to the switch should learn that the left button was chosen.

Inside the `with(target ...)` block, the left-button branch of `DispatchingClickListener` (the one guarded by `switchEnabled`) uses names that do not match `CreateAbsenceSwitch`: `leftTextClickedColor`, `rightTextClickedColor`, `selectedButtonId` and `listener?.onChoose`. The switch actually keeps `checkedTextColor` and `enabledTextColor`, a nullable `onCheckedListener` whose callback is `onChecked`, and probably a `checkedId` field, though I still need to check that. Its frames, texts, drawables, colours and listener are all private, so the dispatcher cannot reach them anyway. The switch is also wired backwards: the left frame is given `ClickDispatcher` with code 13, and the right frame is given `DispatchingClickListener` with code 10.

I will rewrite the branch to use the switch's real members. The left text gets `checkedTextColor`, the right text gets `enabledTextColor` (the unchecked colour, not a "clicked" one), `checkedId` is set to `create_absence_switch_left_button`, and `onCheckedListener` is told about that id. In the switch I relax those members to `internal`, leaving the disabled drawables and `disabledTextColor` private. I also swap the wiring so the left frame goes through `DispatchingClickListener` with 13 and the right frame through `ClickDispatcher` with 10. The right-button branch in `ClickDispatcher` probably needs the same fix. A test should tap the left frame and check both backgrounds, both text colours and the id given to the listener. It should also confirm that when `switchEnabled` is false nothing changes and the listener is not called.